The heart-rate tests only cover all-day heart rate through a low-level command object wired straight onto the vendor command characteristic. They never check the path a watch actually takes. I want a test showing that a connected watch can switch all-day heart rate on and off over its command characteristic. When the band does not answer, the call should cleanly report failure rather than return nothing. This matters because regressions in the watch-level flow would otherwise slip through while the low-level test keeps passing.

Right now the test builds a BleDevice, wraps the vendor COMMAND characteristic in a CharacteristicImpl, and calls KnockController.setAllDayHeartRate(30). It then asserts a Boolean.TRUE result and that band.settings holds 30 under 0x2a. After setting peer.refuseWrites it expects null. That covers the knock path in isolation, but not the device-level controller that the watch uses. It also only checks the "on" value, never turning it off.

I'll connect a WearableDevice via Peers.connect and drive HeartRateController2 against it. The controller probably looks up a characteristic under the vendor service before it will talk to the band. So the peer needs an extra characteristic registered: FeaturePeer.VENDOR with ByteUtils.toUuid(0x07), properties 0x12, and an initial value of {1,0,0,0,0}. My guess is that this advertises the capability, but I'll check what the controller actually reads there.

The test should pin three things. First, startManualMeasure(true, 30) returns true and writes {30} to 0x2a. Second, startManualMeasure(false, 30) returns true and writes {0}, so "off" sends zero regardless of the interval argument. Third, once writes are refused, the call returns false rather than null, because the controller's fallback collapses "no answer" to false. The renamed test states that the watch is the subject. The imports for KnockController and CharacteristicImpl go away, and I need assertTrue/assertFalse available. Nothing else in the file should need to change.